The device-info map and the hex digest in DeviceLogUtils go through project-local helper wrappers (MapHelpers.mapOfPairs, ArrayHelpers.joinToString) that duplicate standard Kotlin library functions. Other classes use similar wrappers. These utilities should call the Kotlin standard library directly, so that fewer homegrown helpers need maintaining and behaviour follows the documented library semantics. The device-info map contents and the digest output format must stay exactly the same.

Right now the device-info method builds its map with MapHelpers.mapOfPairs from five Pair entries: device_type, screen_size, os_version, app_version and language. The SHA-256 routine passes the digest bytes to ArrayHelpers.joinToString with an empty separator, DispatchFunction(22) as the transform, and a trailing 30. That 30 is unclear. It is probably a default-argument mask saying which optional parameters were left out. These helpers are thin wrappers over kotlin.collections, so I can call MapsKt.mapOf and ArraysKt.joinToString directly. The same swap is happening elsewhere, for example copyOfMap becoming MapsKt.toMap and toCharList becoming ArraysKt.toList in LambdaDispatcher.

The digest call needs care. Calling joinToString from Java means giving every argument explicitly, so alongside the empty separator I have to supply the Kotlin defaults myself: empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker, and the DispatchFunction(22) transform. Getting the limit or prefix wrong would silently change every hash string. For the map, I should check whether anything relies on iteration order. Kotlin's mapOf with several pairs keeps insertion order, but I still need to confirm the old helper did too before treating the swap as equivalent. I'll add the two imports. Once no caller still uses MapHelpers or ArrayHelpers, they can probably be deleted. A test should fix the hex output for a known input, showing it is the full digest with no separator or truncation, and check the device map's keys and values.